The drama reward flow in this fragment misbehaves around ad failures and lifecycle. A reward ad that keeps failing to fill can reload endlessly, and after a failure the next "continue" tap does not fetch a fresh ad. When no backup ad platform is available the screen stays stuck in backup mode. An already-shown backup video can be offered again. The reward countdown setting is never applied. Countdown timers pile up and outlive the fragment, and the player can crash when it is attached after state is saved. Failures should be reported once, recovery should go back to the primary ads, and nothing should leak or crash.

In onAdGMRewardedAdError, every failure sets loadBidRewaldChuanFalse and calls closeVideoDialog, which, per the comment there, reloads. If the platform keeps returning no-fill, each reload fails again, and each failure triggers another reload, with nothing to stop it. I want the first failure to reload once. Any failure that arrives while the flag is still set should return early. Since the error path then stops retrying, the continue click that consumes the flag has to reload itself, so it calls loadAdAll before showing show_msg_open. The bidMediumId "2" branch has the same shape with loadPriceVideo. There I also drop priceMrewardVideoAD, so a stale failed instance is not reused. I could instead take the reload out of closeVideoDialog, but that function is probably called from other paths that rely on it, so a guard on the flag is narrower.

The backup path can also get stuck. LoadBeiAd picks the first adV3Dto entry whose medium differs from plamter_id. If every entry uses the current medium, nothing is picked, and when bei_type is still null nothing loads, but show_bei stays set. The user then keeps getting the backup message and never returns to the primary rotation. I set show_bei_msg in the branch where no backup load happens. Then, when showAd consumes show_bei_msg, it also clears show_bei and calls loadAdAll before restarting the countdown, so the next attempt goes through primary ads. I update the doc comments on LoadBeiAd, showAd and showBaiAd to match, because they describe this ordering explicitly.

Two smaller ad problems sit next to these. In showBaiAd the GDT backup mRewardVideoAD is shown whenever it is non-null. A GDT reward video cannot be replayed once shown, so I also require !hasShown(). Otherwise the code falls through to the existing not-ready handling. The reward_show_countdown setting is also not applied. In showBaiAd the value is read and thrown away. In showAd's primary path it is read, but nothing hands it to mRewardVideoAd before show(). Both paths should call setUseRewardCountdown before show(). I still need to confirm that the variable used in showAd actually holds the countdown value and not the skip-dialog value.

Lifecycle comes next. showTime builds a new CountDownTimer every time it runs and never cancels the previous one. The restart in showAd and other callers can stack timers that tick over the same views, and they keep running after the fragment is destroyed. I keep a countDownTimer field, cancel it at the top of showTime, store the new timer after start, and cancel it in onDestroy. The replace of fl_container with djxWidget's fragment uses commit. That probably runs late enough, after an async load, that state may already be saved, which throws. commitAllowingStateLoss avoids the crash, and losing that transaction on restore is acceptable because the widget is rebuilt anyway.

Edge cases: the LoadBeiAd change only covers the case where nothing is loaded. bei_type can still keep a value from an earlier call and load that medium, which I am not changing here. A null look_time still throws in showAd's restart, as it did before. The double null check around mRewardVideoAd in showBaiAd is harmless, so I leave it.

Tests should pin down the following. Repeated onAdGMRewardedAdError calls reach closeVideoDialog only once until the flag is consumed. Consuming the flag clears it and calls loadAdAll, and for medium "2" it also clears priceMrewardVideoAD. When all backup entries share the current medium, show_bei_msg ends up true, and the next showAd clears show_bei, reloads and restarts the timer. A shown GDT ad is not shown again. The countdown setting reaches the ad. Calling showTime twice leaves one live timer, and onDestroy cancels it.